Several Android callbacks and adapter methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code, and comments like the header-offset note in onItemClick, harder to read. These should be renamed to the standard descriptive names. Behaviour must stay the same.

In MicroExamActivity, the adapter's getView takes its ViewGroup as arg2. The onItemClick override takes arg0, arg1, pos and arg3. Its comment explains that pos is one ahead of the list index, so pos 1 opens list.get(0). The guard is pos > 0 && pos - 1 < list.size(), and the item read is list.get(pos - 1). The other activities touched alongside this one have the same kind of argN names. They are already moving to the framework's names: parent, view, position, id, v, error, state, and the ViewPager names. Using those same names here keeps things consistent.

This is a pure rename, so I keep the bounds check exactly as it is. I also update the comment so it says "position" and not "pos". Java overrides match on type only, so nothing that calls these methods needs to change. I should still check that no local variable or field called parent, view, position or id is shadowed inside these method bodies. A test only needs to confirm unchanged behaviour. Tapping the header at position 0 should do nothing. Position 1 should open list.get(0). A position equal to list.size() + 1 should still be ignored.